Several methods in GameMenu use placeholder names that say nothing about what the values hold. showDialog takes op, op1, op2 and op3. The dialog painting code keeps a vertical text offset in a variable called i. The HUD status drawing keeps two bar widths in i and iId. Reading or changing the dialog layout or the HUD bars means working out what each of these is from context first. I want these names to describe their purpose, with no change in behaviour, in line with the renaming under way in other classes.

The showDialog parameters are easy to identify from how they are used. The first is assigned to title and is the body text. The second and third go to leftText and rightText, the two soft-key labels. The fourth becomes dialogMode and picks the switch case that sets minHeight and minWidth. So the names text, leftLabel, rightLabel and mode fit. Renaming a parameter does not affect callers, and the method signature keeps its types and order.

In the dialog paint path, i starts at zero and grows by 12 when dialogMode is 3. It is then added to the y position and taken off the available height in both drawTextBlock and drawColoredTextBlock. It is the top offset of the text, so textTop is accurate. The existing comment already explains that mode 3 starts the text 12 pixels lower, and the new name matches it. The arithmetic stays identical: y + offset + 5 for the position and dialogHeight - 22 - offset for the height.

In the HUD routine there are two more. The first i is rect[2] scaled by stats[55] over stats[56]. It is passed to drawBar, or to drawFullBar once stats[55] reaches stats[56]. It is the fill width of a bar. I am calling it rageWidth. I infer that the resource is rage from the fact that the full-bar variant is shown at maximum. That is probably right, but the stat meaning should be checked against how the Hero class uses indices 55 and 56. The second, iId, is stats[9] times rect[2] over stats[37], written back into rect[2] before fillRectArea. It looks like experience progress, so I am naming it expWidth. I am also removing the odd parentheses around Game.player, which do nothing. I am keeping the multiply-before-divide order exactly as it is. Swapping it would change the integer rounding and could make the bar shrink to zero.

The renaming in other classes is already in place: savedSpeed in EnemyAI, bagIndex and endEffect in Drug, and shieldEffect and drugEffects in Hero. Nothing in GameMenu's public surface changes. The only thing to make sure of is that no other local in these methods already uses the new names. That would cause a compile error or shadowing.

No behaviour changes, so a test only needs to confirm the result stays the same. Open each dialog mode and check that the sizes and text placement match what they were before, with mode 3 text still sitting 12 pixels lower. Check the status bars at partial and full values, including the drawFullBar case when stats[55] equals stats[56]. Check that the experience fill width matches for a few stat values.